The ad-enabled moments base fragment requires its recycler view and gift-animation container as overridden getter functions. The plain moments base uses properties named mRecyclerView and bigGiftContainer. Subclasses should supply these the same way under either base. Removing a row that has a playing video must still stop that video.

Today AbsAdDynamicFragment makes subclasses override getRecyclerView() and getRootContainer(). The new AbsDynamicFragment instead uses abstract vals. TopicDetailsFragment fills these with lazy findViewById lookups. I want the ad base to take the same shape: abstract mRecyclerView and bigGiftContainer properties.

I keep getRecyclerView() and getRootContainer() as plain, non-abstract functions that return those properties. That way existing callers inside this class, and probably elsewhere, need no edits. Dropping the functions would force a broader sweep.

Every subclass of the ad base has to switch its overrides from functions to properties. If a subclass uses requireView() lookups like TopicDetailsFragment, it must not be read before the view exists.

In the row-removal path, the playing target is stopped with releasePlayer(). I switch that to release(). I still need to confirm that release() exists on the target's type and still stops a playing video before adapter?.remove runs.

A test should check two things. Removing a row whose video isPlaying() leaves no player running. Each subclass still builds and hands back the right recycler view and container.